The location-permission prompt in the search screen and the main map screen is named `showPermissionDialog2`, a numbered name that says nothing and hints at a nonexistent first version. Give it a clear name, and give the map screen's vague `listent` field a descriptive one, so the code reads plainly without changing behaviour.

In `MainSearchActivity`, when the location permission is not granted, rationale should not be shown, and `PermissionUtils.isLocationSettingNeeded()` is true, the code calls `showPermissionDialog2`. That method opens a "权限申请" alert with "去设置" and "暂不" buttons. `MOneActivity` has a method of the same name with the same text. Neither class has an unsuffixed version, so the "2" carries no meaning. I'm renaming both to `showPermissionDialog`. I'm keeping them as two methods rather than moving one into `BaseActivity`, because that would be a larger change than a naming fix.

Because the methods are public, every caller has to change with them. That includes the click path in `MainSearchActivity` and the `tipsDialogGoesToAppSettings` test in `StartMainTest`, which calls the method on `MOneActivity`. I should search the project for any other references before renaming. While in `MOneActivity`, I'm also renaming the map listener `listent` to `mapStatusChangeListener` and updating where it is registered with `baiduMap`. The existing test should keep checking that the dialog's title is "权限申请" and that its message starts with "感谢使用", which confirms the behaviour has not changed.